When the player hits and turns into a new animal, the game should leave a fading trail of the shapes it used to be, drawn just below it. Today no trail appears at all, so players lose that visual cue of what they changed from.

ControlledShape already tracks trailObjects and trailHistoryPosX, and onDraw walks the copies. But both queues are trimmed whenever their size is above zero, so each add is undone at once and nothing is ever drawn. The x index in onDraw is also off: with v set to minus the size, (i-size+v)*5 goes negative, which would fail as soon as the queue held anything. I will cap the copies at a TRAIL_LENGTH of 5 and keep five x positions per copy. The i-th copy then reads the position from 5*i frames back, clamped to the oldest entry, because early on the history is short. The fade also has to show. The buffer drawing probably ignores bgAlpha, so I will wrap it in a saveLayerAlpha of 255-bgAlpha and restore it at the end.

The copies sit a quarter of the height lower per step. So the test draws the game to a bitmap before a hit and reads one pixel at the player's centre x, 103% of its height below its top. That spot is below the player itself but inside the first copy. The test then hits, draws again and checks that this pixel has changed. It also keeps the existing checks on score, hits and the new shape type.